The Firebase messaging service calls the notification builder, the remote message, the local broadcast manager and its own token callback through single-letter method names such as e, b, a and n. These do not match the public Firebase and AndroidX APIs. The class is hard to read and probably does not compile against those libraries. If the token override is not recognised, new push tokens would never be saved. The service should use the libraries' documented methods and keep its current behaviour: show the invitation notification, send the invitation broadcast, and store the push token.

The service has three jobs. When a message arrives, it logs the sender. It parses the "inviter" and "group" data fields as JSON. It puts the inviter's full_name and the group id into an intent and sends that as a local broadcast, then shows an invitation notification. That notification has the app icon, a title and text from the message's notification payload, auto-cancel, the default notification sound and a pending intent, and it is posted with id 0. Separately, an override receives new tokens and stores them under "fcm_push_token". Every one of these calls goes through a one-letter name, except setSound and a few others. The meaning of those names is unclear, and they are not the methods NotificationCompat.Builder, RemoteMessage, RemoteMessage.Notification or LocalBroadcastManager expose.

The fix is to map each call to the documented method by what the call site is doing. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The sender log uses getFrom. The broadcast uses sendBroadcast. The payload reads use getTitle and getBody. The override becomes onNewToken, so the framework actually calls it and the token reaches PreferenceStore. I am not adding any wrapper or indirection over these libraries. The point is to make the code readable and correct against the real API, and plain calls do that.

Some mappings depend on context, because the same letter means different things on different types. On the builder, a(boolean) is auto-cancel, a(PendingIntent) is the content intent and a() is build. On the notification, c() is the title, and both b() and a() get read as the body. As a result, the invitation text and notificationSubtitle both come from getBody. The null dereference for data-only messages, which the existing comments already describe, is untouched by this rename.

The same renaming is needed in NotificationHelper and in AudioGuideNotificationService. That covers MediaStyle, setShowActionsInCompactView, addAction, setDeleteIntent, setShowWhen and Action.Builder.build. Other callers probably need a look too. A test should check four things. onNewToken stores the token under "fcm_push_token". An invitation message produces a broadcast with value_inviter and value_group set from the parsed JSON. Malformed JSON skips the broadcast. The posted notification has auto-cancel on and carries the payload's title and body.